The topic model's reactive chains call operators through unclear short names like `o0` and `Z0`, and the API service returns an unclear type `f`. This makes the code hard to read and tie to the library's real API. Calls and return types should use the standard RxJava names, with behaviour unchanged.

Today `TopicModel` takes the result of `mApiService.getTopics` and `updateTopic` and chains `.o0(new com.microsoft.clarity.f30.a<>())` to unwrap the response. It then chains `.Z0(new e<...>())` to subscribe with an observer that has `onSuccess`. From that usage, `o0` is probably `map` and `Z0` is probably `subscribeWith`. In `NoticeApiService` the return type `f` is being made `io.reactivex.Single`. Since those calls now return a plain `Single`, I spell the operators as `map` and `subscribeWith`, the real method names. Other view models and presenters get the same `Z0` to `subscribeWith` rename, and `ProgramService` gets the same return-type change.

I keep the unclear `com.microsoft.clarity.f30.a` transformer and the `e` observer as they are. Renaming those reaches further, and this pass is only about the `Single` API. The result must stay identical, so the `Disposable` still comes back from `subscribeWith`. A test should check that `getTopics` and `updateTopic` still map the `Module` payload and call `onSuccess` with the list or boolean.